When a video dynamic is submitted without text content on the create-video-dynamic screen, the user gets the "请填写动态内容" toast, but the loading dialog probably stays on screen and blocks the page. The dialog should close whenever validation fails, so the user can fix the input and try again.

The test for the empty-content path in CreateVideoDynamicActivityTest currently checks only two things: that the "请填写动态内容" toast appears, and that the server's "dynamic" list keeps the same count, so nothing gets posted. It never looks at the progress dialog. My guess is that the activity opens a loading dialog before validating, or while validating asynchronously, and returns early on empty content without dismissing it. That leaves the dialog stuck on screen. The fix belongs in the activity, and I still need to check which other files are involved: every early-return or error branch after the dialog is shown has to dismiss it, not only the empty-content one.

For the test, once ServerRule.settle() returns I'll take ShadowDialog.getLatestDialog() and assert it is no longer showing, using assertFalse. I'm relying on the loading dialog being the most recent dialog created. The existing assertions on the toast and the post count stay as they are.